After I link a new social network from the profile editor, its row does not show as linked. The editor keeps showing the old network list until the screen is reopened. The rows should update right after a successful link, the same way they do after unlinking.

Today SocialPlainLinkDialog overrides onLinked with an empty body. Its doc comment claims the profile refreshes on its own after linking. The editor nevertheless keeps its old rows. The base SocialLinkDialog.onLinked casts the target fragment to AuthResultListener and calls onResponse. The plain subclass skips that step, so EditProfileFragment never hears that a link succeeded. I could make the dialog fetch the profile itself, but the base class already has the notification path. The simplest fix is to delete the empty override and the unused BaseResponse import, so the inherited behaviour runs. The doc comment should then say the target fragment gets onResponse.

There is a side effect. Every fragment that opens SocialPlainLinkDialog must now implement AuthResultListener, or the cast throws. EditProfileFragment has to implement onResponse and reuse onNetworkDeleted with ProfileRestClient, which redraws the rows from a refetched profile. The other callers, probably the social-button screens, still need a look. A test should link a network through its sign-in page and check that the new row appears as linked.